Tapping a non-store payment method row on the cash screen should take the user to the web payment page, and nothing checks today that it does. Wanted: a regression test showing that such a row opens the in-app web page. That page should load the back end's reauth address, with the card payment path carried inside it, so that sign-in state follows the user into the browser flow.

The wallet tests already cover the history list and its paging, but nothing exercises the payment method rows on CashActivity. Job 82 is about these rows handing off to PurchaseActivity, which shows a WebView. The URL comes from the back end's settings and is probably wrapped in the system reauth redirect so the web session matches the app's sign-in. I want a Robolectric test for that contract. It signs in as Olga, builds CashActivity from its createIntent, waits until R.id.buy_1 becomes visible (the methods load asynchronously), and clicks it. It then checks that the next started activity is PurchaseActivity. Finally it builds that activity from the captured intent and reads the WebView's last loaded URL.

The check on the URL has to allow for the target path being query-encoded inside the reauth URL. So I assert that the URL starts with the test server's base URL plus "/system/reauth/?", and that the Uri.decode'd form contains "/pay/cash/card/". Matching the exact full URL would break on parameter order or extra tokens. That means importing android.net.Uri. Passing the URL as the assertion message makes a failure readable.